The statistics model is referenced everywhere as StatisticsBean2, a name that says nothing about what distinguishes it and reads like a leftover. It is used by the cache DAO, the SDK statistics repository and its interface, the event uploader and the statistics buffer. Every reader has to wonder whether some other bean exists somewhere. The record type should be known simply as StatisticsBean across the storage, repository and upload code, with no change in behaviour. Deduplication by md5Key, transactional replace-all and upload batching must all work exactly as they do now.

Today SqliteCacheDao maps rows to and from StatisticsBean2. toBean reads KEY_ID, KEY_MD5_KEY and KEY_CONTENT from the cursor, and toContentValues writes the md5 key and content. getAll returns a List<StatisticsBean2>. add skips the insert when findByKey already finds the md5Key. replaceAll runs inside a transaction. None of this logic is at fault. The only problem is the type name, which leaks into the CacheDao interface and from there into every caller. The class itself is being renamed to StatisticsBean in the model package, so this file has to follow. Otherwise it simply will not compile against the renamed model.

I am doing a straight type rename and not adding a typedef-style wrapper or keeping StatisticsBean2 as a deprecated subclass. A subclass would leave two names for one thing, and that is exactly the confusion we want gone. It could also upset the equality that EventUploader.add relies on through events.contains. The bean is an internal model, so a clean rename across all users is cheap. I keep the method names and signatures otherwise identical: getAll, add, deleteByKey, findByKey, replaceAll. The column mapping and the null-on-no-cursor behaviour of getAll stay untouched.

The rename has to land in the same change everywhere the type appears. That means the CacheDao interface, SqliteCacheDao, StatisticsRepository and SqliteStatisticsRepository, plus EventUploader's events list, toJson, flush batch and add. It also covers StatisticsBuffer's pending list, its queryAll result and its javadoc, and the comment in EventUploader.add that mentions equality. Other places probably still refer to the old name, such as wherever beans are constructed or passed into add or save. I still need to search the whole project for StatisticsBean2, including javadoc @param tags. Any ProGuard or reflection references to the class name should also get a look.

A test should pin down that behaviour is unchanged under the new type. Adding a bean twice with the same md5Key stores one row. Adding a bean with an empty key stores nothing. getAll round-trips id, md5Key and content. replaceAll leaves exactly the given bean. Deleting by key after a successful flush removes those rows. A compile-level check that no StatisticsBean2 reference remains is the main guard.